The map tests cover the map reached from the user's own site, but not the map that opens from a listing page. Nothing checks that tapping a listing's address shows a single pin at the stored listing's position, with no location fix needed, or that Back from that map returns to the yellow listing the user came from, carrying the same listing id. A regression in either would go unnoticed. I want a test that follows a real user path, from a Belgian search result through the listing page to its map and back, and checks all of this.

The map test class already drives a map activity and presses Back, checking that the site screen is started and the activity finishes. The listing map is the other way in. There, the pin comes from the listing already stored when the listing page opened, not from a fix, and Back has to return to YellowListingActivity rather than to a site screen. None of that is tested today.

I'd rather reach the map the way a user does than build a hand-made intent. I start the test server, set the application country to "BE" through Util.setApplicationCountry, bind the service, and use TestSupport.tapResult on YellowResultActivity for "brasserie" in "Brussels", tapping "Brasserie du Sablon". ListingScreens.open and shownPage give me the shown listing page. Clicking R.id.mapAddress yields the started intent, and I build YellowPagesMapActivity from exactly that intent. This also checks the extras the listing page puts on the intent. The result flow passes data through a ResultReceiver, so the test runs with the RealResultReceiver shadow via @Config. The country is probably global application state, so I set it explicitly and don't lean on whatever another test left behind. NearbyMapTest's openRestaurants should set "BE" for the same reason.

On the map I expect exactly one overlay, the centre at "50840300,4355600", which is the listing's coordinates in microdegrees, and zoom 14. There is no fix in this test, so one overlay also shows that no own-position marker is added when no location is known. I should still check that 14 is the zoom the map activity really uses for a single listing.

For Back I dispatch KEYCODE_BACK and read the next started intent. It must name YellowListingActivity and carry "10234608" under com.dalnerel.extra.listingId, so the listing reopens on the same entry instead of a blank page. Unlike the site case, I don't assert that the activity is finishing. The test pins down the target and its id, which is what the user actually sees.